In the top bar views, the layout variables that size and place the "add item" button and the "清空" (clear cart) button are still named after a "jump to main page" button that neither method draws. Anyone reading or adjusting these layouts is misled about which control the numbers belong to. The variables should be named after the buttons they actually position. The on-screen layout must stay exactly as it is today.

In the method that builds addItemButton, the y, width and height passed to Base.loadView come from pJumpToMainPage_y, pJumpToMainPage_width and pJumpToMainPage_height. These are 0, 1*(60) and height. The x is computed inline as width - (1*(60)+20), and the comment explains the 20 px left shift. In the cart method, pDeleteCartData is positioned with pJumpToMainPage_x, which is width - 1*(60), and then a literal 60 and height. The names probably carried over from a layout that had a jump-to-main-page button. Now they point to a control that isn't there. The fix is a straight rename, scoped per method: addItemButton_y/_width/_height in the first method and pDeleteCartData_x in the second. The values stay the same.

I keep it a rename only. I don't fold the inline x expression or the cart method's literal 60 and height into variables, because that would touch more lines than the naming problem needs. Each variable is a local inside its own method, so there's nothing to clash with. I still need to search the rest of the file for other pJumpToMainPage_ usages that should keep their name, probably where that button really exists. A test or visual check should confirm that addItemButton still spans x = 400..460 at width 480. It should also confirm the clear button still sits in the last 60 px at full bar height.